Permission checks for MIDlet suites are a no-op: every permission is reported as granted whatever the suite's security token says. Checks should follow the token, so that permissions the token does not allow outright reach the token's normal asking or denial handling.

Right now the private checkAccess ignores its arguments and returns 1. The permission-checking method calls it after trying to parse the resource, then discards the result. So nothing ever consults securityToken. I want checkAccess to ask securityToken.checkPermission with the permission name. The return values are 1 for allowed, -1 for "the user would be asked" and 0 for denied. I'll document those on the method. In the caller, any result other than 1 goes to securityToken.checkForPermission with the id, group, name and the parsed resource. That lets the token handle prompting or rejecting, so I don't duplicate that logic here. One branch on != 1 covers both -1 and 0, and the token decides between them.

This makes securityToken load-bearing, so it must not be null. The assignment in DisplayManagerBin needs to fall back to the existing token when the chosen one is null. Other places that set the token probably need the same look. The resource may still be unset when parsing failed, and checkForPermission has to accept that. Tests should check three things: an allowed permission returns without calling checkForPermission; a denied permission calls it; and an "ask" permission also calls it.